In ResearchArticleActivity, the local variable that holds the subscribe prompt view is named like a member field (mBecomeSubcribeView). Readers can easily take it for a field of the activity and expect it to outlive the dialog-building method. Give it a plain local name so the code follows the project's naming convention and is easier to follow. Behaviour must not change.

In the branch that builds the subscription prompt, the method creates a BecomeSubcribeView as a local and attaches cancel, yes and no click listeners to it. It then passes its getView() to an AlertDialog.Builder and stores the built dialog in the field mAlertDialog. The m prefix here is misleading, because mAlertDialog right next to it really is a field. That makes it look as if the view is kept on the activity too. The same cleanup goes on in related classes: for example, a local LayoutInflater named mInflater in VoiceNoteContentView is being renamed to inflater. So I am simply renaming the local to becomeSubcribeView. I am not promoting it to a real field, because nothing outside this block needs it.

The rename has to reach every use in the block: the variable declaration, the three listener setters, and the builder.setView call. Missing any of them would fail to compile. I leave the class name BecomeSubcribeView as it is, misspelling included, since renaming the type would spread well beyond this change. Before I rename, I should check that no field or parameter named becomeSubcribeView is already in scope, so nothing gets shadowed. No new test is needed beyond checking that the dialog still shows and that its buttons still respond.